Several names in the card-swipe view are misleading. In the V2 card item view, the value returned by the fling-target helper is a target translation, yet it is held in a variable called "velocity". The scale factor inside that helper is called "speed" although it is a ratio of distance to velocity length. The card animator's end point and end callback are named "fillLeft", "fillTop" and "function", which say nothing about their roles. I want these renamed to describe what they hold, with no change in behaviour, so the fling code can be read without re-deriving the maths.

Today computeFlingTarget takes the fling velocity, divides half the screen width plus the card width by the vector's length, and multiplies both components by that quotient. The result is an absolute end translation, not a speed. The existing comment's example shows this: velocity (300, -400) scales by 2.808 to (842.4, -1123.2). Calling the factor "speed" is wrong. So is storing the result in flingCard as "velocity" and passing velocity[0] and velocity[1] into CardAnimator, because it suggests the animator receives a rate.

I'll rename the factor to "ratio" and the local in flingCard to "target". CardAnimator's constructor parameters become "toX", "toY" and "onEnd", since they are the end translation and the callback run in onAnimationEnd after swipeState is reset to 0. This is a rename only. The arithmetic, the 380 duration, the PointFEvaluator interpolation from the current translation, and the order of resetting state before invoking the callback all stay as they are. The zero-vector case, where length is 0 and the target is non-finite, is already documented in the comment. I'm keeping it as it is rather than fixing it here. Guarding it would be a behaviour change, and it deserves its own decision.

The sibling views share the same naming habits, so I'll align them in the same pass. That covers the fly animator in TJCardView and the velocity-scaling helper in TJCardItemView. It also covers the renamed local and callback-parameter names in the swipe-card views, and the activeId accessor in TJCardView. The parameters on CardAnimator are positional at call sites, so those call sites need no edits. Renaming the public activeId accessor does break callers, though, so every reference to the old name probably needs updating and a compile check. A test should check that computeFlingTarget for (300, -400) with a 1080 screen and 864 width still yields about (842.4, -1123.2). It should also check that the end callback sees swipeState 0.